Three things go wrong when several direct downloads are in play. Two downloads that share a file name, such as two different "clip.mp4" links, can end up writing into the same file, so one clobbers the other. Tapping Pause on one download's notification can pause a different download, usually whichever was started last. And sharing a finished download that was saved into the MediaStore hands over a plain file path instead of its MediaStore entry. Each download should keep its own file, respond only to its own notification, and be shared through the entry where it actually lives.

The download test already covers a ranged download and then a server that ignores Range. The second download is "/whole.mp4", a different name carrying the same bytes as the first, so it cannot tell whether two same-named downloads keep apart. It also only compares the newest item's file. If the work file is built from the location plus the bare file name, which getWorkFile does for m3u8 and from API 29 on, a second "clip.mp4" writes to the first one's path and the test still passes. I'll serve a second "clip.mp4" under "/b/" with different bytes (seed 9) and keep it in mNoRange so the plain-request check still holds. The test should then check that the new item has its own bytes and that the earlier item still has the original ones. The expected request list stays the same two entries, just with the new path.

The fix is to put the download's id in front of the work file name. Choosing a fresh name only when a clash happens would be awkward, because the clash can come from a download that has not started writing yet. The id is already unique per download and it is stable across a restart. onFinished still moves the file to location plus the real file name, so what the user sees does not change. Whether the final move also needs to avoid a clash probably still needs a look. The test only pins down the two files held by the items.

For the notification, the Pause action's PendingIntent uses btnActionId as its request code, which is the same for every download. Extras are not part of PendingIntent identity, and FLAG_UPDATE_CURRENT rewrites them, so every Pause action carries the download_item_id that was set last. Using the download's id as the request code gives each download its own PendingIntent. The cast to int is fine as long as ids stay small, which I expect they do. In the pause test I'll start a gated "/first.mp4" with one thread and wait until there is one notification. Then I'll take its Pause action before starting "/slow.mp4", which overwrites the shared extras under the old scheme. Once the second download has read 8192 bytes, I'll replay the first action's saved intent through sServiceController and assert that the first download is stopped and the second is not. Both paths are gated so neither finishes and drops its notification during the check.

For sharing, the adapter always calls FileProvider.getUriForFile on the direct link or on location plus file name. For a download kept in the MediaStore, that path is not where the file lives. When getMediaStoreUri is set, the adapter should share Uri.parse of it and fall back to the FileProvider otherwise. The doc comment on the share method should say so.

To test that, FakeMediaStoreProvider's insert has to stop returning null. It should return an entry under the given uri and register an in-memory output stream for it with the shadow content resolver, so the finish path has somewhere to write. Registering the provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider is best done late in the restart test, after the existing checks, so earlier parts keep the old behaviour.

That test then downloads "/drop.mp4", waits for it to finish, and picks Share from the popup. It should take the chooser intent and assert that the first EXTRA_STREAM uri equals the item's getMediaStoreUri. This relies on the download actually going through the MediaStore when a provider is there. That needs confirming in the finish code, because the test assumes it.